The monitoring settings screen sets the primary and secondary port fields to a bare input type of 16. Readers have to look up what that number means. The fields should name the platform constant instead, so the intent is clear, while the keyboard behaviour stays exactly as it is now.

In MonitoringController, both port fields (monitoringPrimaryPort and monitoringSecondaryPort) call inputType(16). On Android, 16 is the value of InputType.TYPE_TEXT_VARIATION_URI. Replacing the literal with that constant leaves the runtime value the same. I could also rethink the choice and use a number class for ports. That would change which keyboard users get and how the field validates, so it is a separate decision. Here I only want to remove the magic number. This matches the cleanup going on elsewhere, where thumbnail kinds and visibility values get their MediaStore and View names.

Both call sites need the same edit so the two fields stay consistent. The file will need an import of android.text.InputType if it does not already have one. I should check that the name does not clash with any other InputType. The limit(InputLimits.MaxLength(8)) and the "2020" hints stay as they are. A test should confirm that each port field still reports an input type of 16.